In the ghost list, an entry whose date string is exactly ten characters long, such as a plain "yyyy-MM-dd", shows an empty date instead of the date itself. Every entry with a date of at least ten characters should show its first ten characters. Separately, the adapter should stop holding its inflater in a static field.

In getView, GhostAdapter sets t_date to the first ten characters of ghost.getDate() only when the date is non-empty and its length is strictly greater than 10. Otherwise it falls back to "". A date that is exactly ten characters long is already the desired text, yet it fails the strict comparison and comes out blank. Changing the check to length() >= 10 fixes this. substring(0, 10) is still in bounds at length 10, so longer dates are still trimmed and shorter or empty ones still show "". I keep the fallback for short strings rather than showing them raw, so that part of the behaviour stays the same.

The inflater is declared static, but the constructor receives an Activity, so it is probably built from that activity. A static field lets every adapter overwrite the others' inflater and keeps an inflater tied to an old activity alive after that activity is gone. I make it an instance field, which needs no other edits.

Tests should cover dates of length 9, 10 and 11, plus an empty date.